The English spelling and grammar checker still treats the result of a child view's modelToView call as the old point type and reads its fields a and b. The layout views, and callers such as the adjust-width handler, the FUtilities paint helpers and the table cell view, now work with the layout package's float rectangle, which exposes x and y. The checker needs to follow the same contract so it builds against the current layout API. Its wavy underlines must stay in the same place in horizontal, vertical and reversed vertical text.

Right now, for each misspelled span the checker calls childView.modelToView twice. It calls it once for spStart with isStart false and once for spEnd with true, passing ViewFactory.e() each time, and stores both results as LinePoint. It then branches on the view's direction. In horizontal text it uses p0.a as the horizontal offset and p1.a − p0.a as the span. In the first vertical case it uses p0.b for lineY and p1.b − p0.b for the span. In the opposite vertical case p1 lies above p0, so the span is p0.b − p1.b. The usage shows that a is the horizontal coordinate and b the vertical one.

What forces the change is that modelToView in the layout views now deals in the float rectangle type from layout.view. The other callers have moved over, and FTView's own override now takes and returns that type. Once the old point import is gone, this file no longer compiles. Even if it did, it would be holding the wrong type. The fix is a one-to-one rename: a becomes x and b becomes y. Every expression keeps its shape, including the subtraction order in the reversed vertical branch. The BorderUtil.F offsets, the childView.getX/getY corrections and the tmp ascent/descent terms stay exactly as they are.

I could convert the returned rectangle back into the old point type at this call site, which would leave the arithmetic untouched. That would keep a second coordinate type alive just for this file and add a copy on every underline. The conversion would also be its own chance to swap axes by mistake. Using the rectangle's x and y directly matches what the adjust-width handler and FUtilities already do, so I'll do that.

The edge cases are in the guards. The lineSpan <= 0 check must still skip empty or inverted spans in all three branches. In the reversed vertical branch, p0 − p1 must not be flipped to p1 − p0, or every underline there would vanish. I also need to confirm that the rectangle's x and y carry the same values the old a and b did for this modelToView overload. The name mapping suggests they do, but the layout side still needs a look to be sure. The odd duplicate LayoutView imports at the top stay as they are; I'm not touching them here. Other users of the old point type across the project still need to be found and moved in the same pass, or the build will break elsewhere.

A test should lay out a paragraph containing a misspelled word in horizontal text and in both vertical orientations. It should then assert that the computed underline origin and span match what they were before. A second check should cover a zero-width or collapsed range and confirm it still produces no underline through the lineSpan <= 0 guard.